Re-applying a background theme removes the previous background WebViews from the view tree but leaves them alive. Any video or web player in them can keep running and holding resources. Replaced backgrounds should be fully torn down whenever the theme is applied again.

Right now the theming method first walks the root ViewGroup and collects the previously added children into a list. It does this so that removing them inside the index loop does not shift later indices. Then it calls parent.removeView on each one. That stops the backgrounds from stacking up, but a detached WebView is not released. Its renderer, its JavaScript and any media it is playing can go on running until it is garbage collected, and they may never stop if something else still holds a reference to it. So each repeated theming call can leave another old player running.

The fix is to call destroy() on each WebView right after removeView, inside the existing loop. Destroying it after detaching is the documented order, and the loop already runs after collection, so indices are not a concern. I keep the instanceof check because the list may hold other kinds of views that have no destroy. A test should theme twice and check that only one background remains attached and that the earlier WebView has been destroyed.